The cross-promotion UI code reaches its layouts, view ids, drawables and styleable attributes through a hand-kept `AppResources` holder instead of the project's own `R` class. That table can drift from the real resources, and it hides resource use from normal Android tooling. `CrossView`, `CrossBanner` and `CustomTextView` should refer to resources through `R` directly.

The dismiss callback on `CrossView.CrossDialogClickListener` is also awkwardly named `onDismiss2`. It should be `onDismiss`, so implementers see a plain cancel / confirm / dismiss trio. Code that implements the listener will need to follow that rename.

Today `CrossView` looks up every child widget with `findViewById(AppResources.IdRes.…)`. That covers `cross_bg`, `cross_lottie`, `cross_cancel`, the app icon, name, content and install views, and the background and foot layouts. `onClick` compares the clicked id against `AppResources.IdRes.cross_cancel` to choose between `onCancel` and `onConfirm`. The Picasso placeholders come from `AppResources.DrawableRes`. `CrossBanner` inflates `AppResources.LayoutRes.cross_view`, and `CustomTextView` reads `AppResources.StyleableRes.CustomTextView` and its `typeface` index. All of these values sit in a second table next to `R`, which is the real source of truth for resource ids. If that table ever disagrees with `R`, a lookup finds the wrong view or none at all. The comment in `CrossView` already warns that a missing id gives null and then fails at the `setOnClickListener` calls.

The fix is to reference `R.id`, `R.drawable`, `R.layout` and `R.styleable` directly in each file and import `com.allavan.ui.demo.R` in place of `AppResources`. I could instead keep `AppResources` and check its values against `R`. That still leaves two places to maintain, and nothing in the code forces them to stay in step. Going through `R` removes the duplication and lets lint and the IDE track which resources are used. The widget casts stay as they are. They still assume the layout uses exactly those widget types, and that assumption does not change with where the id comes from.

For the listener, I rename `CrossDialogClickListener.onDismiss2()` to `onDismiss()`. It is unclear why the method carries a `2`. It does not collide with anything: the anonymous `DialogInterface.OnDismissListener` installed in `setDialog` has its own `onDismiss(DialogInterface)`, and it calls the no-argument `clickListener.onDismiss()` on a different object. The two signatures differ and the call target is explicit, so nothing becomes ambiguous or recursive. I update the comment in `onClick` and the interface Javadoc to use the new name. The comment's point still holds: cancelling also dismisses, so `onDismiss` follows `onCancel` once `setDialog` has installed its listener.

One edge case to watch is the cancel check. It is an `if` comparing `view.getId()` to `R.id.cross_cancel`, not a `switch`. That means it keeps working even if `R` fields are not compile-time constants, as in a library module. I need to check that every id, drawable, layout and styleable named here actually exists under `R` with the same names, or the build breaks. `CustomTextView` also depends on `R.styleable.CustomTextView_typeface` matching the declared attribute.

Other places probably need attention too. Every implementer of `CrossDialogClickListener` in the project must rename its `onDismiss2` override, or it stops compiling. Any other users of `AppResources` should move to `R` the same way. Whether `AppResources` can then be deleted still needs a look. The variable renames in `CrossBanner`'s time-window check are cosmetic only; the comparison stays strictly greater than zero on both sides.

A test should check four things:
- Tapping the cancel layout calls `onCancel` and then, with a dialog set, exactly one `onDismiss`.
- Tapping the background or foot layout calls `onConfirm`.
- Every `findViewById` in `CrossView` and `CrossBanner` returns a non-null view of the expected type.
- `CustomTextView` still picks up its typeface attribute.